The sound effect presenter does not compile against the project's current dependencies. It still reaches RxJava through short, opaque member names such as l_2, S, L, a, b and a_2 rather than the library's public API. It also imports the logger from a package the rest of the code no longer uses, and it calls an event-logging entry point that other screens have moved away from. I want this presenter brought in line with the other presenters and fragments being updated alongside it, so that the module builds. The debounced progress timer, its cancellation and the equalizer-change event logging should behave as before.

Right now the presenter schedules a 500 millisecond progress timer through io.reactivex.rxjava3.core.l_2 with S(...) and L(...). It adds the result to the disposables container with b(...), and stopProgressTimer takes it back out with a(...) when it is still live. getDisposables declares its return type as io.reactivex.rxjava3.disposables.a_2. Neighbouring classes are moving to the real RxJava 3 API, in HomeBluetoothPresenter, DeviceNameFragment and WiFiAppSettingsPresenter. There, a_2 becomes CompositeDisposable, l_2 becomes Observable, a and b become remove and add, S maps to timer in one case, and L maps to subscribe in another. I'll apply the same mapping here. It gives Observable.timer(500L, MILLISECONDS).subscribe(this::onProgressTimerTick), disposables.add, disposables.remove, and CompositeDisposable as the getDisposables return type.

Remove matters, not delete. CompositeDisposable.remove disposes the removed item, so cancelling the timer keeps its current effect. The declared type of the disposables field probably also needs to become CompositeDisposable, or getDisposables won't type-check, so I need to look at that field. The overridden interface method's return type has to match, and I'll check that as well. The logger import moves from log.Logger to logging.Logger, the same package DeviceNameFragment and HomeBluetoothPresenter use.

For the equalizer event, DeviceNameFragment now calls EventLogger.INSTANCE.addEvent instead of the Companion. I'll call EventLogger.INSTANCE.addEventWithParameter with the sound effect index as a string. The StateManager null guard stays as it is, so the event is still logged only when a state exists.

A test should pin down three things. A tick arrives about 500 ms after runProgressTimer is scheduled. Stopping the timer before it fires suppresses the tick. The REQ_EQ event carries the index, and it is skipped when there is no state.